Two account requests send the wrong data. Changing the password sends only the old and new password and no session token, so the server cannot tell which member is asking. Saving an address sends the recipient's name under the wrong field key, so the name is not stored. Both need to work from the app.

In APIManager, member_UpPwd builds its params from oldpwd and newpwd only. Other member calls probably include the login token, and the server needs it to know whose password to change, so I'll put PrefsUtil.getString(context, "token") into params alongside the two passwords. If no one is logged in, that value is probably null, and how the server handles that still needs a look. Further down, the address save method builds an inner object and puts the Name argument under the key "OrderID". That looks like a copy-paste slip, since Tel, ProvinceID and CityID sit under keys that match their own names. So the fix is to send it as "Name".

Tests against the fake server should check two things. A newly added address should be stored with the name typed in, which the address test already looks up by "Name". A password change should succeed for a logged-in member.